On the service delay screen, pressing submit without first choosing an item still sends the add-clock request with no item code. Submitting should not go through until an item is picked, and the user should be led to pick one.

Right now the submit handler on `service_delay_submit` reads `roomCode`, branches on `isHandPlate()`, and builds a `ReqClockAddTechModel` whose `itemCode` is `newItem?.itemCode ?: newItem?.code`. When `newItem` is null, both sides are null, and the comment even admits the request is still sent. So the cause is simple: nothing checks that an item was chosen before the request is built.

I'll add a guard at the very top of the click handler. If `newItem` is null, it calls `choose()`, which probably opens the item picker, and returns from the lambda. I prefer this over a toast or a disabled button because it sends the user straight to the missing step, and `choose()` already exists. Putting it first means the hand-plate branch and the normal branch are both covered, and no dialog opens without an item. The comment near `itemCode` needs rewording to match. A test should check that tapping submit with no item opens the picker and sends no request, and that it submits as before once an item is picked.